The app's local user store no longer offers Kotlin property-style access. Callers now read and write its fields only through explicit accessor methods such as getMsisdn(), setSession(...) and isNeedAuthorization(). Our app router still uses the old property syntax, so it no longer compiles against the store. Please move the router onto the accessor methods without changing any navigation.

Each route must still open the same screen. Registration must still set the msisdn and session and clear the authorization flag before the background service starts. The auth-error and logout routes must still raise that flag.

Today AppRouter reads and writes localUser through Kotlin property syntax. It reads localUser.msisdn when building the MapActivity extras on the landing, wizard and registration paths. It branches on localUser.isNeedAuthorization for WIZARD_DONE. Inside an apply block it assigns msisdn, session and isNeedAuthorization on the registration route. It sets isNeedAuthorization = true on AUTH_ERROR, BACKGROUND_AUTH_ERROR and LOGOUT. Other callers are moving to explicit calls at the same time. The API module now reads getUuid() and getTimestamp() for the User-Agent header. So the local user type probably now exposes plain functions rather than properties, and Kotlin's synthetic property access no longer applies to it.

The fix in this file is mechanical. Each read becomes a getter call and each assignment becomes the matching setter. I could have tried to keep property syntax by adding Kotlin property wrappers on the user type. But the store has deliberately become method-based, and the neighbouring modules already call it that way, so matching that style keeps the call sites consistent. The Bundle().msisdn(...) helper that builds the extras takes a nullable String. It should accept whatever getMsisdn() returns, though I still need to confirm the getter's nullability.

There are a few subtleties. On the registration route the apply block changes what the unqualified names mean. Setters now resolve against the localUser receiver, while it.msisdn and it.session still refer to the route, because apply binds this and leaves the outer it alone. I have to keep that distinction intact. The ordering also matters, as the existing comment says. The user is updated before startService and before the extras are built, so both see the new msisdn and session. Converting the assignments in place keeps that order. The WIZARD_DONE branch must call isNeedAuthorization() as a function in the condition. A leftover reference without parentheses would probably fail to compile, so the compiler will catch it. I also need the exact setter name, which is setNeedAuthorization rather than a name carrying the "is" prefix.

Beyond this file, every other reader of the local user needs the same treatment. The API module is already being converted. Services, presenters and activities that touch msisdn, session or the authorization flag probably need a pass too. Some of the shared helpers (client and api) are also becoming receiver-style extensions, and the Bundle msisdn helper is already one, so I should check that the imports here still resolve to the kt.sugar Bundle.msisdn.

A test should pin down the observable behaviour rather than the syntax. WIZARD_DONE with the flag set should start RegisterMsisdnActivity, and with the flag clear it should start MapActivity. After the registration route, the user should return the route's msisdn and session, and the flag should be false. The MapActivity extras should carry that new msisdn. AUTH_ERROR, BACKGROUND_AUTH_ERROR and LOGOUT should each leave the flag set to true. The two error routes should emit AUTH_FAILED instead of starting an activity themselves.